Feed pages in the reviews feed can't tell what kind of load their list last did, or whether more pages remain. Because of this, a shared feed page can't decide when to fetch the next page without duplicate or pointless requests. The shared view model state should carry this.

Today BaseFeedViewModel only holds deleteCommentAction and handleError. A shared fragment base for feed pages is being introduced. Its adapter's onLoadMore callback should fetch the next page only when more pages exist and a load-more is not already running. That check needs state every feed view model carries, so I am putting it on the base class: a recyclerViewState of type RequestType, starting at RequestType.INITIAL, and a hasMore flag, starting false. I keep them as plain vars rather than LiveData. The fragment reads them synchronously at the moment the list's end shows, and nothing needs to observe them.

Subclass view models will have to set recyclerViewState before each load and update hasMore from each response. Otherwise, load-more never fires, because hasMore defaults to false. Those subclasses still need a look. A test should check that load-more is skipped while the state is LOAD_MORE or while hasMore is false, and fires otherwise.